The item options dialog still declares its database parameter as the old AppDatabase type and builds its dialog from common.StyledDialog. The other dialogs now use DatabaseHelper and app.ui.StyledDialog, so this one is out of step. It should use the same types so the project builds consistently and callers can pass the helper they already hold.

showItemDialog in ItemOptionsDialog takes an AppDatabase and creates a fully qualified common.StyledDialog with R.style.custom_dialog_style before setting the cu_list_item_dialog layout. Elsewhere the move is already under way. VolumeDialog now takes a DatabaseHelper and imports app.ui.StyledDialog, and the new dialogs (NameEditDialog, GroupSelectDialog, TextInputDialog, DeviceListDialog) are built on app.ui.StyledDialog too. This file is probably one of the places still holding the old names. I only change the parameter type to DatabaseHelper and the dialog class to app.ui.StyledDialog. I keep the fully qualified form rather than adding an import, so the edit stays small and the rest of the method is untouched. The style and layout stay the same.

Every caller of showItemDialog now has to pass a DatabaseHelper, so I still need to check each call site. I also need to check whether the body uses appDb in any way that DatabaseHelper might not support. It is worth checking whether this file calls DialogStyler, because VolumeDialog switched to UiHelper. A compile of the callers, plus opening the dialog once to confirm it still shows with its title style, covers this.